Several search constants are named after something other than what they hold. KEY_DESIGNER holds "Shape", KEY_COLLECTION holds "Cut", KEY_COLOR_GROUP holds "Location", clarityKey holds "SizeGroup", metalKey duplicates "Clarity", brandNameKey holds "Shade", amountKey holds "Country", and designSelectionKey holds "Manufacturer". Because of this, the diamond search form and the jewellery filter read as if they filter on the wrong criteria. That makes them easy to miswire and hard to review. The constants should be named for their values, with duplicates folded together, and every use should be updated. Search requests, filter keys and on-screen behaviour must stay exactly as they are.

Today the search fragment builds its diamond form by comparing each category's Parameter_Type_Id against constants in AppConstants2. The shape row is matched with KEY_DESIGNER, the cut row with KEY_COLLECTION, and the location row with KEY_COLOR_GROUP. The size-group filters go into requestFilters under clarityKey, and the clarity grades go in under metalKey. In collectSelectedValues, the shade and country entries are picked by brandNameKey and amountKey. Every one of these constants holds a string that contradicts its name. The only thing tying them together is a pair of comments in AppConstants2 that spell out the mapping. Code like `requestFilters.put(clarityKey, …)` sitting right after a carat block reads like a bug even though it sends "SizeGroup".

The fix is to rename each constant after its value: KEY_SHAPE, KEY_CUT, KEY_LOCATION, sizeGroupKey. metalKey is a second "Clarity" next to KEY_CLARITY, so I fold it into KEY_CLARITY rather than keeping two names for one string. brandNameKey and amountKey are likewise drop-ins for the existing KEY_SHADE and KEY_COUNTRY, since both carry "Shade" and "Country". The jewellery side's designSelectionKey becomes manufacturerKey. The strings themselves do not change, so every equals comparison, every map key sent to the server, and every SearchListAdapter key behaves as it does now. Changing the values to match the names would be the wrong direction, because the server and the selected-label map depend on the values.

Some view fields are also misleading: designerList holds shapes, colorRecycler holds locations, collectionList holds cuts, and brandItems is walked for clarity grades. I am leaving those alone for now. They are private to the fragment and do not leak into request keys. Renaming them would bloat this change without making the protocol any clearer.

Other files have to follow. SearchListAdapter's selection() switches on KEY_DESIGNER, KEY_COLOR_GROUP and KEY_COLLECTION. FilterAdapter reads designSelectionKey in the two item-"4" paths and in buildSelectedIds. The stale comments in AppConstants2 that explain the odd mapping should go as well. collectSelectedValues compares against JewelleryConstants rather than AppConstants2. I still need to confirm that JewelleryConstants resolves the renamed members (sizeGroupKey, KEY_CLARITY, KEY_SHADE, KEY_COUNTRY) to the same strings. Otherwise the compile or the branch selection could break. I also need to check the whole project for remaining uses of the old names before removing metalKey, brandNameKey and amountKey.

On edge cases, collectSelectedValues is an if/else-if chain keyed on string equality, so the order of branches matters if two ids ever share a value. Because no value changes, the chain matches the same branch for every input as before. The clear-criterion path already uses KEY_COUNTRY, so after this change it and collectSelectedValues share one constant for "Country", which is the point. The "only clear when the type id matches" behaviour and the null check on getShape in the dialog bind stay as they are.

A test should pin the wire-level output rather than the names. With size-group items selected, requestFilters should contain a "SizeGroup" entry. With clarity grades chosen, it should contain a "Clarity" entry built from brandItems. collectSelectedValues called with "Shade" and "Country" should each produce at most one entry, and only when both the model value and the text field are non-blank. Categories with Parameter_Type_Id "Shape", "Location" and "Cut" should bind adapters whose selection() returns the shapes, locations and cuts lists. On the jewellery side, buildSelectedIds should still join the ids stored under "Manufacturer".